The shared loading-state type `crypto.model.Result` is imported under a different alias in each file: `LoadingState` in the detail view model, `UiState` in the import view model, and `DetailState` in the detail state handler and the import bottom sheet. Anyone reading the code sees what look like four separate types and has to check the imports to learn they are one. Every file should refer to the type by its real name, with no change in behaviour.

Right now `DetailVM` imports `crypto.model.Result as LoadingState` and types its flows as `LoadingState<...>`: `modDetailState`, `actionState`, `importState` and `importFilesState`. `GameItemImportVM` calls the same type `UiState`. `HandleDetailState` and `GameItemImportBottomSheetFragment` call it `DetailState`. Each alias is only a renaming, so the compiled code does not depend on them. The only cost is readability. The name `DetailState` is the worst of them, because it suggests a type specific to the detail screen, and the import sheet uses it too. I drop the `as` clause everywhere and write `Result<...>` directly. I'm not replacing the aliases with a typealias in the model package. That would just add a fifth name for one type, and the real name is short and clear. Every state, Loading, Success, Failure, Empty and Idle, is already imported from the same package under its own name.

The main risk is a clash with `kotlin.Result`. An explicit import beats the default import, so `Result` resolves to `crypto.model.Result` in any file that imports it. In files that don't, `Result` silently means Kotlin's own type. So each touched file has to keep the explicit import, and I need to check the files not shown for the same aliases. I also reword the KDoc on `HandleDetailState` so it no longer mentions `DetailState`. The parameter name `detailState` can stay. There is no new behaviour to test. A clean build plus the existing detail and import flows, still emitting and handling the same states, is enough.